When the stored list of edition dates is missing or empty, pulling to refresh in the date selection dialog never fills it. The remote list arrives, but nothing is saved and the dialog stays empty until the app's data is cleared. Refreshing should fill an empty or missing list with whatever the server returns. An empty server list should leave things as they are.

In `onNewsCatelogReceived`, the code sorts `localDateList` before it checks it for null. A null stored list therefore throws right away, and the exception is only logged. When the list is non-null, the code reads `localDateList.get(0)` and `remoteDateList.get(0)` without any size check. An empty local or remote list also throws and gets swallowed the same way. Either way the adapter is never repopulated. The one working path is a non-empty local list whose newest date is older than the remote's newest.

I will guard the sort with a null check. The replace branch will hinge on the remote list being non-empty, not on the local list existing. Inside it, the remote list replaces the local one if the local list is null, is empty, or its first entry compares older than `lastRemoteDate`. The short-circuit order keeps `get(0)` off an empty list. An empty remote list skips the branch entirely, so nothing changes, and that is the desired behavior. A test should start from an empty stored list and trigger a refresh. It should then check that the adapter and the stored list both end up with the server's entries. It has to call `onRefresh` directly, because an empty list probably offers nothing to pull on.